The download manager screen needs to show every download the app has started, with each row checkable only by tapping its left strip. Its title bar's back button should close the screen, and window setup should follow the app's current conventions before the activity is created.

Right now DownloadManagerActivity calls ActivityUtils.setupWindow before super.onCreate. It also wires the title layout through ViewUtils.findView and, in onClick, finishes only when the clicked id is R.id.titletext_back. The activity is meant to move onto the shared title bar from the com.renbevia.app library, whose home control reports com.renbevia.app.R.id.titleView_home. So a click check against titletext_back probably never matches, and back would do nothing. I'll switch the pre-create hook to ActivityUtils.beforeCreate and the binding to ViewUtils.bindClick. The id comparison has to use the library's R by its full name, because the local R doesn't own that id. I'm doing this rather than adding a local alias id, which would drift from the library.

DownloadFragment now backs the list. Each row is a DownloadItem that reports checks through OnSelectListener. A Robolectric test should start a real download, open the activity, and confirm the first row's description. It should also check that a touch near the row's right edge leaves the checkbox unchecked while a touch at the left edge checks it.